The comment sheet's header should show the thread's comment count once a page of comments loads. Right now the code writes that text to a view the dialog's binding probably does not expose, so it does not build. The count has to appear in the sheet's header.

When a page of comments arrives, the callback passes the items to loadMoreAdapter. It then picks a string: the plural common_comment_tab_comment_count when getCommentCount() is greater than 1, and common_comment_tab_comment otherwise. It formats that string with the count and sets it on commentReplyDialog.getBinding().commentCountText. The header view in the dialog's layout binding is probably called titleText, so commentCountText points at a field that does not exist. This looks like the same kind of name mismatch seen elsewhere, such as getString against getStringRes and trackEvent against logEvent.

I'll point the call at titleText and not add a separate count view to the layout. The header already acts as the place where the count is shown. I still need to check that titleText is not also given other text somewhere else. The choice between singular and plural stays as it is, so a count of 0 or 1 still shows the singular text. A test should load the first page and check that the header shows the formatted count: singular for 0 or 1, plural for anything above 1.